The exchange details screen's buy/sell side observer has no way to refer to the buy and sell radio buttons by those names through the binding. Today it only sees generic first/second radio buttons. Expose the buy and sell buttons (ids buy_rb, sell_rb) on the binding under those names.

ExchangeDetailsBinding already holds secondRadioButton as a public field, and its constructor receives firstRadioButton and secondRadioButton. The side observer elsewhere expects buyRb and sellRb, which match the layout ids buy_rb and sell_rb. The binding does not have those names, so the observer cannot reach the buttons. I am not renaming the existing fields, because other callers probably use secondRadioButton. Instead I add two public final MaterialRadioButton fields. In the constructor, buyRb points to firstRadioButton and sellRb to secondRadioButton, so each pair of names refers to the same view instance.

Because these are aliases, buy is always the first option and sell the second. I should confirm the layout order actually matches that. The observer code, in its other file, needs to use the new fields. A test should check that binding.buyRb is the same object as the first radio button and binding.sellRb is the same object as secondRadioButton. It should also check that toggling either one updates the side.